The shared ticketing form binding and its club subclass expose their six text inputs as firstInput through sixthInput, each with a matching layout. These names say where a field sits on screen, not what it holds. Anyone wiring up validation or reading values has to look up which index is the phone field and which is the CIN. That lookup is easy to get wrong when two fields share a type. The fields should be named for what they collect: firstName, lastName, phone, cin, email and city, each with an EditText and a Layout variant. Behaviour and hint wiring must stay exactly as they are.

Today TicketingFormBinding declares public final fields firstInput/firstInputLayout through sixthInput/sixthInputLayout and assigns them in one long positional constructor. ClubFormBinding passes casts of its bindings array into that constructor. In its constructor it clears the tags on those views, and in executeBindings, when bit 0x1 of the dirty flags is set, it sets each input's hint and each layout's hint from a string key. The hint keys run in pairs: app_club_inwi_022/023 for the first input, 024/025 for the second, 026/027 for the third, 028/029 for the fourth, 030/031 for the fifth and 032/033 for the sixth.

The trouble is only naming, but it has a real cost. The base constructor comment already warns that the parameters alternate between two types, so a swapped argument compiles and binds the wrong view. Names like thirdInput and fourthInput give a reader nothing to check an argument against. Naming each field after the data it collects makes a misplaced argument visible when the code is read. The mapping is first → firstName, second → lastName, third → phone, fourth → cin, fifth → email, sixth → city. Each gets an EditText suffix for the TextInputEditText and a Layout suffix for the TextInputLayout, which is clearer than the old bare name against a Layout suffix.

I am renaming the fields and constructor parameters in place and keeping the parameter order exactly as it is. Reordering the constructor would be tempting, so that first name, last name, phone and so on are grouped away from layoutA, layoutB, frame and divider. But that would mean re-auditing every bindings[...] index ClubFormBinding passes, and that is exactly the kind of silent swap the comment warns about. A pure rename keeps the positional contract intact, so the casts in ClubFormBinding's super call need no change. I am also leaving the non-input fields (labelView, layoutA, layoutB, frame, divider, progressBar, titleView, messageView) alone.

In ClubFormBinding the edits are mechanical. The setTag(null) calls switch to the new names, and the hint calls in executeBindings move to the new fields with the same string keys. So cinEditText gets app_club_inwi_029 and cinLayout gets 028, and so on down the pairs. rootLayout, labelView, titleView and messageView keep their handling. The tag clearing still covers only the tagged views; the ones found by id are untouched, as the existing comment says.

Because these are public final fields, any fragment or view model that reads binding.firstInput, binding.thirdInputLayout and so on will stop compiling. Those call sites need updating to the new names. That is helpful, since the compiler will point out every one. Any other subclass of TicketingFormBinding probably needs the same touch-up and still needs a look. The layout XML ids may also carry the old names. I need to check whether the generated names are tied to them, so a later regeneration does not bring the old names back.

A test should inflate the club form and assert that each named view carries the expected hint. For example, firstNameLayout's hint resolves from app_club_inwi_022, phoneEditText's from app_club_inwi_027 and cityLayout's from app_club_inwi_032. It should also check that each EditText is the child of the Layout with the same prefix. That pins the positional constructor wiring to the names and catches any argument that lands on the wrong view.